The welcome push receiver still refers to helper classes under their old names and packages: the push notifier, the analytics and push managers, the id utilities, the map builder, and the analytics event and property types. The rest of the app now uses single shared helpers for these jobs, so this receiver no longer lines up with the project and has to be brought in step.

What's wanted is the same behaviour as today, on the shared helpers:
- show the welcome notification
- record the flag and id in preferences
- send the "Welcome Push Notification Sent" analytics event when analytics is enabled
- send the Shopney delivered report when Shopney push is enabled

When the receiver fires, it does five things in order. It shows the welcome notification with a click intent to ScanActivity carrying "welcomePush". It sets the "welcomePush" preference. It synchronously commits a "welcomePushId" built from a generated id plus the current time, so the delivery report can read it back. If analytics is enabled, it builds and tracks an event with device and customer property objects, falling back to a null event if building fails. Finally, if Shopney push is enabled, it builds a map with action "delivered" and type "welcome". Every helper it touches is one of the old names.

Elsewhere in the project, the same consolidation is happening in Kotlin files. There, old names are kept as import aliases pointing at the shared classes: AppUtils as CommonFunctions, AppSession as EventLogger, StoreCache as EventTracker, CustomerProfile as CustomerProperties, and KlaviyoTracker as TrackingEvents. Aliasing would keep the body untouched, but this file is Java, which has no import aliases. So I'll change the imports and rewrite each use site to the new names:
- PushNotifier becomes NotificationConfig
- PushUtils becomes AppUtils
- AnalyticsManager becomes StoreCache
- PushManager becomes AppSession
- the y8 types become KlaviyoTracker, BasePayload and CustomerProfile
- MapBuilder now comes from app.collections

The method names stay the same: show, generateId, getInstance, createEvent, toJsonObject, buildPayload, track, and of. I still need to confirm that each new class really exposes them with matching signatures.

The control flow has to stay exactly as it is. The Objects.requireNonNull calls still throw if the singleton is null. That throw also skips the Shopney report, as the existing comment says, and that ordering now depends on StoreCache and AppSession instead. The try/catch that falls back to a null event stays. The commit() call before the report must remain commit(), not apply(). The AppSettings gates and the preference keys don't change.

A test should check that one broadcast does all of the following:
- posts a notification whose intent has welcomePush=true
- stores welcomePush=true and a non-empty welcomePushId
- with analytics enabled, tracks an event named "Welcome Push Notification Sent" that has both "properties" and "customer_properties" keys
- with Shopney push enabled, builds the report with action "delivered" and type "welcome"

Separate cases should cover each flag being off, so that the matching report is skipped.